Across the relay-board device classes, the field that holds the devices found by the description scan has an unclear name, fTDevices2. In USB16RelayBoard_v2 the loop variable holding each serial is named sERIAL. These names hide what the values are and make the scan code harder to follow. Rename them so the scan reads plainly, with no change in behaviour.

In USB16RelayBoard_v2, the scan calls FTDevice.getDevicesByDescription with a string-table entry and stores the list in fTDevices2. It then walks that list and reads each device's serial into a local called sERIAL. Any serial not already in StartPoint.gui.FTDIDeviceList is added to SettCombo1, prefixed with another table string. The suffix "2" only makes sense next to a sibling list; USB4RelayBoard, for example, also has fTDevices for its by-serial lookup. The odd casing of sERIAL reads like a typo. I'll call the field scannedDevices, because that says where its contents come from, and call the local plain serial.

The same field name appears in USB16RelayBoard_v1, USB4RelayBoard and an 8-relay class. I'll rename it in all of them so the classes stay consistent. That includes the USB4RelayBoard comment that refers to the field by name. The field is private, so other classes should not need changes, though I'll grep to make sure. I'll leave the table lookups, the contains check and the combo-box text untouched. A test only needs to confirm that each class compiles and that a scan still fills SettCombo1 with the same prefixed serials while skipping those already listed.